Some names in the SocialiteAuthentication fragment are misleading. The field holding the listener for Facebook, Twitter and Google sign-in results is called mCallbackee, setCallbacks takes a parameter named just c, and getTask's first parameter is called activity even though callers pass the fragment itself. Anyone reading the class has to work out what each name really refers to. I'd like the names to say plainly what they hold, in line with the readability cleanup happening in other fragments. Nothing about how authentication behaves, or how callers use setCallbacks, should change.

The fragment keeps one Callbacks listener, set through setCallbacks. Each successful login checks that it is non-null and calls onFacebookAuthenticated, onTwitterAuthenticated or onGoogleAuthenticated with a ServiceAccessToken. If it is null, the fragment logs "Callback is NULL!!!". The field name mCallbackee reads as if it were the object being called back, not the listener, which is backwards. The setter's parameter c tells a reader nothing. getTask takes a SocialiteAuthentication named activity, ignores it, and builds GetNameInForeground from getActivity(). The existing comment already says this. Still, the parameter name contradicts both its type and what is actually passed.

I'll rename the field to mCallbacks, to match the Callbacks type and the setter's name, and rename the setter's parameter to callbacks. I'll rename getTask's first parameter to fragment. I considered dropping that unused parameter altogether, but that would mean changing every caller of getTask. I'd rather keep this a pure naming change and leave that decision for later. The field is private, so the rename touches only this class: the declaration, the setter, and the three null-checked dispatch sites. Parameter names are not part of the public signature, so setCallbacks callers elsewhere need no edits. The null checks and log messages stay exactly as they are.

Since behaviour must not move, a test should pin down three things. After setCallbacks, a Facebook, Twitter or Google success reaches the matching callback method with the token. With no callbacks set, each path logs rather than throws. getTask still builds its task from the host activity, whatever it is given as the first argument. Before finishing I'll compile and search the class to confirm no reference to the old field name remains.